The days-refresh coroutine step hands back the app's own UnitValue object. It uses that object both as the first result it resumes with and as its return value. Kotlin callers and coroutine code expect the real kotlin.Unit. The step should use kotlin.Unit throughout, like the other lambdas and handlers.

Today `invoke` casts the scope to LaunchScope and the completion to Continuation. It calls `create`, then starts `invokeSuspend` with UnitValue.INSTANCE as the initial result. `invokeSuspend` passes the result to `AppUtils.throwOnFailure` and calls `DaysViewModel.refreshDays(owner, source)`. It then returns UnitValue.INSTANCE. Kotlin code compares against or casts to kotlin.Unit, and the Kotlin continuations already pass `Unit` to `invokeSuspend`. So a separate singleton does not match there: an identity check or a cast such as the one in BoundCallback would misbehave.

I will refer to kotlin.Unit.INSTANCE by its fully qualified name. UnitValue probably still appears in places I have not yet converted, and the qualified name avoids any import clash meanwhile. I am not wrapping or adapting UnitValue, because the goal is a single shared Unit. The same swap is being made across the other handlers and lambdas. Any remaining UnitValue uses still need a look.

A test should check three things: `invoke` returns exactly kotlin.Unit.INSTANCE, `refreshDays` still gets the owner and source, and a failure result still throws before the refresh.